The comment adapter still reads the praise state through the old record DAO (`recordDao().findRecord`). The rest of the app is moving praise lookups to the consolidated praise DAO. Comment praise icons should read from the same place, so the liked state is consistent everywhere.

In the bind for a comment's praise view, `PostCommentAdapter` sets the count text. It then asks `AppDataBase.getInstance(view.context).recordDao().findRecord(4, data.id)` whether a stored record exists. A non-null result shows the selected praise drawable, and otherwise the normal one. The lookup happens on every bind, on the calling thread. The database layer is being reorganised so praise state lives behind `praiseDao()`. Probably `recordDao` with `findRecord` is going away or will no longer hold these rows, so this call site has to follow. The same kind of swap is happening in the post list adapter, which uses type 3, and in the NRR holder.

I keep the type code 4 and the comment id as arguments. I keep the null check unchanged and just call `praiseDao().query(4, data.id)`. I am not moving the lookup off the main thread; that would be a separate change. I still need to confirm that `query` takes the same (type, id) order and returns null when there is no row. A test should insert a type-4 praise for a comment and check that the selected drawable appears. It should also check that the normal drawable appears when no row exists, or when the row is type 3.